SimOperatorInfo exposes the SIM's MCC/MNC through a getter called getNetworkCode, which is easy to confuse with getNetworkOperator, the registered network's code. Callers such as ApiClient should read clearly as using the SIM's MCC/MNC, so SIM-versus-network mix-ups stop creeping in.

In ApiClient, get() reads simOperatorInfo.getNetworkCode() into a local already named simMccMnc and returns -4 when it is empty. The multi-SIM path collects every non-empty getNetworkCode() into simMccMncList. That value is the SIM's MCC/MNC, taken from the subscription's MCC and MNC, from the SIM operator, or from the forced setting. The name "network code" sits right beside networkOperator, which really is the network's code. CallNumberInfo compares the two, and with these names that check is hard to read. Renaming the field, constructor parameter and getter to simMccMnc fixes it at the source. Adding comments at each call site would not.

This is purely a rename, so behaviour must not change. The -4 and -5 checks and the filtering of empty codes stay as they are. Every caller has to move to getSimMccMnc in the same change. That means MultiServiceService, LrdListJobService, TopSpamListJobBase, AppSettings, LrdListManager and CallNumberInfo, plus the comments that say "network code". Existing tests only need the new accessor name.